The watch-video repository and the other data sources return a reactive type written as `io.reactivex.k`, a name that is unclear and hard to read or build against. They should return RxJava's standard `Observable` so that callers and implementations share one recognisable stream type.

Right now `WatchVideoRepositoryImpl.fetchVideo` and `postResult` declare `k<WatchVideoBean>` and `k<String>` and pass through whatever the Retrofit-built `WatchVideoApi` returns. The type is imported as `io.reactivex.k`, which is unclear. It probably does not line up with the public RxJava API that Retrofit's call adapter and the presenters expect. An alias or wrapper would only hide the problem. Naming `io.reactivex.Observable` directly is the clearer fix and keeps the pass-through bodies unchanged.

Overriding methods must match their interface, so I change `WatchVideoRepository` and `WatchVideoApi` together with this class. I also make the same swap in the home, version, ranking, practice, result and achieve-chart interfaces and their implementations. I still need to check that `RetrofitProvider.createRetrofit` registers an RxJava 2 call adapter, and that subscribers in the presenters compile against `Observable`. A test should pin down that `fetchVideo` emits the parsed bean and that `postResult` sends the cookie header and both form fields.